The side drawer user view and several other screens ask UserSession for login state and the current suid through isLogin2() and getSuid2(). The rest of the code uses isLogin() and getSuid(). Having two parallel ways to ask the same question means screens can disagree about whether the user is signed in. That affects the liked-page suid, the income and red-packet loading, the logged-in flag sent with page-show statistics, and profile "is this me" checks. Every caller should use the one standard login and suid accessors, so behaviour and reporting stay consistent across the app.

In HomeUserView, login state and the user id come from the "2" variants throughout. The liked-menu action passes getSuid2() as the "suid" bundle argument. getRedInfoAndIncomeInfo, getCashInfo and getRedInfo gate on isLogin2(), where a logged-out user in getCashInfo gets zeros in the cash, gold and total views. The wallet action and openTaskCenter send "1" or "0" from isLogin2() to DeliverStatistics. The same pattern runs through OpenTreasureDialog, TreasureGuideManager, RedEnvelopeManager, IncomeActivity, UserSearchController, UserSelfHeadView, UserTabLayout, VoiceLoginDialog and CommentEditDialog. I haven't checked whether the "2" accessors can ever return something different from isLogin()/getSuid(). If they can, that is exactly the inconsistency I want gone. If they can't, they are still needless duplicates.

The fix is to switch every caller to isLogin() and getSuid(). I won't add a third wrapper or a shared helper in these classes, since a wrapper would just repeat the duplication I'm removing. The conditions and the "1"/"0" mapping stay exactly as they are. Only the accessor changes, so each branch keeps its current shape. For example, getRedInfo still returns early when the user is logged out or flagE is off. getRedInfoAndIncomeInfo still prefers getRedInfo only when flagC is false and the user is logged in.

The risk is in the details. If the two accessors ever diverge, for example during a sync before the session is fully restored, then some screens will flip their gating. Those include IncomeActivity.refreshIncome, UserSearchController's following query, and the UserTabLayout drawer-visit flags. The suid comparisons in UserSelfHeadView call equals on the server-side suid against getSuid(), so a null from getSuid() just means "not me", as before. I need to check getSuid()'s null behaviour for the liked-page bundle and the getFollowing call. Other files beyond these also reference the "2" accessors. All of them have to move together, so I'll search the whole project for isLogin2 and getSuid2. Whether the old methods can then be deleted depends on that search coming back empty.

For tests, I'd pin down these cases with a mocked session. A logged-out session makes getCashInfo show "0" in all three views without a request. A logged-in session with flagC false triggers getRedInfo. The liked page receives the same suid that getSuid() returns. The statistics calls report "1" exactly when isLogin() is true. The profile header shows the edit action only when the viewed suid matches getSuid().